When ads arrive, the home screen's banner update routine copies them into the fragment's ad list through a redundant local alias, which makes a simple refresh harder to follow. I want that step written directly against the fragment's list, with banner behaviour left exactly as it is.

Today `updateBanners` clears `homeFragment.adList` and saves the same list in a local `list`. It then null-checks `ads` and calls `addAll` through that alias. After that it passes `adList` to the banner with `setDatas` and calls `notifyDataSetChanged` on its adapter. The alias points to the same object as the field, so it adds nothing and only makes the reader check that the two are the same. I'll call `addAll` on `homeFragment.adList` directly and keep the `checkNotNullExpressionValue` call ahead of it.

I could instead assign a fresh list to the field. I'm keeping clear-then-addAll, because the field is probably final and may be shared elsewhere, and keeping the same list instance is the less risky choice. Other cleanups elsewhere still need a look. A test should check that after an update `adList` holds exactly the new ads in order, with nothing left over from before, and that the banner receives that same list.